FakeCallListFragmentAction calls fragment.back and fragment.navigate for the back and add-call actions. The other callback classes now navigate through shared extension helpers instead. This class should do the same, so its back-to-home and open-add-call behaviour matches theirs.

Today FakeCallListFragmentAction dispatches on kind. Kind 0 calls onBack, which calls fragment.back(R.id.homeFragment). Any other kind calls onAddCall, which calls fragment.navigate(R.id.addNewCallModelFragment, null). Sibling callbacks such as LanguagesFragmentInAppAction, LanguagesFragmentInAppTask and TimerBombDetailRunnable are moving to navigateBack and navigateTo imported from the extensions package. This class should follow so every screen reaches the NavController the same way. I'm not adding a local wrapper or keeping the fragment's own methods; the shared helpers are the direction the rest of the code already takes.

The change is to import extensions.navigateBack and extensions.navigateTo and call them with the same arguments. The destinations stay homeFragment and addNewCallModelFragment, and the add-call path still passes a null bundle. I still need to check that navigateBack with a destination id pops to that id the way back did, rather than doing a plain pop. A test should confirm that kind 0 lands on home, and that another kind, such as 1, opens the add-call screen.